When a user opens a Wi‑Fi switch group from the Scenes tab and taps add on its devices panel, the device chooser leaves out devices it should offer. The server already lists only the devices that the group's type may hold, yet the chooser sets some of them apart as unsupported and disabled because they lack a same‑model factor type. So a plug or light cannot be put into the group. Every device the server lists for the group should be choosable. Once confirmed, the devices should join the group on the server and appear on the group's screen.

Today the scene device chooser, ChooseDeviceActivity, inherits its whole listing logic from SameModeChooseDeviceActivity. While building rows, the parent asks FactorOpM.INSTANCE.getFactorType(device) for each device. A result of -1 sends the device into unSupportItems, which are never pre-checked and always render disabled. That rule fits the same-mode case, where only devices sharing a factor type may be combined. In a group's chooser it is wrong. The list comes from the server already filtered by group type (switch, colour, defence or BLE), so the factor type says nothing about whether a device may join. A Wi‑Fi plug or light with no factor type ends up greyed out.

I don't want to copy or fork the row-building loop into the subclass just to drop one check, because the two screens would then drift apart. I also don't want to change FactorOpM itself, since the same-mode chooser still depends on its -1 answer. The smallest seam is to move the lookup into a protected getFactorType(DeviceModel) on the parent. By default it returns the FactorOpM value, so same-mode behaviour stays as it is. ChooseDeviceActivity overrides it to return 0. No listed device is then marked -1, and all of them fall through to the normal checkable path. The parent probably also uses the factor version to decide what else can be checked once one device is picked. I need to confirm that a uniform 0 doesn't lock out a second selection after the first. The class comment should also say why the restriction is dropped here.

The server call that adds the chosen devices to the group, and the group screen's refresh, should already work through the existing path. The test will show whether that holds.

The test should work end to end. It binds an H5080 plug (goodsType 4) and an H6127 light and creates a switch group named "Hall" (type 0) through the REST API. Then it opens Scenes, then the group, and taps add on the third panel, the devices one. It should check that both device names appear in the chooser, that both can be tapped and confirmed, and that the chooser finishes. It should also check that the server's groups-devices response now holds exactly two devices in that group, and that the group screen shows both names without reloading. Tapping both rows is what proves that selecting one doesn't disable the other.